MainActivity carries a set of public static helpers that only turn around and call an instance method on the activity they are given: loadBannerAdStatic, isConnected, showNoInternetDialog, setupRecyclerViewsFor, buildCategorySlidersFor and loadSearchResultsFor. The activity's own callbacks call these with MainActivity.this, which adds indirection and makes the retry, ad-fallback and search paths harder to follow. HomeActivity and MyWorker have the same pattern. The wanted outcome is that these classes call their own members directly and the pass-through statics no longer exist. Behaviour and call order must not change.

Right now the retry click handler in MainActivity calls only loadCategories among its own methods directly. It goes through isConnected(MainActivity.this), showNoInternetDialog, and setupRecyclerViewsFor. The Facebook native ad onError falls back via loadBannerAdStatic(MainActivity.this, container). The search onQueryTextSubmit goes through loadSearchResultsFor. Each of these statics is a single line that forwards to isNetworkAvailable, createNoInternetDialog, setupRecyclerViews, loadBannerAd, buildCategorySliders or loadSearchResults on the instance. Inside anonymous inner classes the outer instance's methods can be called directly, so the wrappers add nothing. The fix is to call the instance methods directly and delete the whole static block.

I am deleting the wrappers rather than keeping them as deprecated forwards. Once the internal callers are gone, they are public surface that nothing needs. Before deleting, I still need to search the project for outside callers of each one, especially buildCategorySlidersFor, which no caller in this file uses. The retry handler's comment says it repeats initViews' online branch in order. I will keep the sequence exactly: check the network, create the dialog, load categories, set up the recycler views, then swap visibility. I am not touching the odd fact that the dialog is created on the connected branch, because changing it is out of scope.

The same cleanup goes into the related classes. In HomeActivity, onPageSelected calls highlightTab directly, and selectTabFromPage goes away. In MyWorker, the network callback writes through the editor field directly, and getEditor goes away. A test should check three things: the retry path with the network available shows the main part and hides the no-internet part, a native ad error still falls back to the banner in the same container, and a search submit still loads results for the encoded query.